In TimelineAdapter, the click handlers for the different timeline item types (INFO_EXTENDED, SPONSORSHIP, HAIRCUT, INFO and its variants, DUA, ACCOM, TAWAF, SAI, MINA_MAP, TAGTENT, and the white info-list section) each copy itemClickedAnalytic into a final local called item1 before handing it to a deferred Runnable. The name says nothing about what the value is, and it sits beside a separate variable called item, which makes the handlers easy to misread. The local should get a name that says it is the item that was clicked. Behaviour must not change in any way.

Each branch of the click handling in TimelineAdapter takes the same steps. It reads itemClickedAnalytic, copies it into a final local TimelineItem named item1, and then posts a Runnable through a Handler, either with post or, for HAIRCUT, with postDelayed. Inside that Runnable, item1 is passed to whichever dialog fits the type: SliderFragment.newInstance with its primary key, title and group name, MapFragment, DuaFragment, FindMyHotelFragment, TawafFragment, SaiFragment, TagYourTentFragment, or InfoListFragment in the bind path for the white info-list section. The copy has to exist because anonymous inner classes in Java can only capture effectively final locals, and itemClickedAnalytic is reassigned.

The trouble is only the name. "item1" looks like a counter or a throwaway. In the same method there is a variable named item, and its getTypeName() is what picks most of the branches. A reader could easily think item1 and item are related, or that item1 is the one after item. In fact item1 is the analytics-side item for the clicked position. It was taken from a list such as SplashActivity.itemsUmrahAnalyticsEng in at least one path, and it is a different object from item.

I plan to rename item1 to clickedItem in every branch and leave all else as it is. I am keeping a local in each branch and not moving the capture up to one shared final local before the branches. The reason is that the local is meant to hold whatever itemClickedAnalytic is at the moment that branch runs. Merging them would change the order of reads relative to the code that assigns itemClickedAnalytic, and the rename should not affect ordering. I am also not putting the lambdas or dialog construction into a helper. That would be a larger change than a naming cleanup, and the repeated shape across branches can be a job for later.

There are a few edge cases to watch. Every declaration and every use inside its Runnable must change together, or the code won't compile. Since each branch declares its own local in a separate if block, the same name can be reused safely. I need to check that clickedItem does not shadow a field or another local already in scope in onBindViewHolder or the click method. The name does not appear elsewhere in these hunks, but I should search the whole file to be sure. The SAI branch also calls getItem(position) inside the Runnable to decide isHajj, and I am leaving that alone. The HAIRCUT comment about the 150 ms delay remains accurate.

Nothing outside this file uses these locals, because they are scoped to their branches. So no other file needs to change, and the constructor calls and newInstance arguments keep their order and meaning.

There is no new behaviour for a test to check, so the main proof is that the code compiles and that existing behaviour holds. If the adapter has UI or unit tests, they should still pass. A useful check is that clicking items of types such as INFO_EXTENDED, DUA, or TAWAF still opens the same dialog with the same tag and with the same TimelineItem that was in itemClickedAnalytic when the click happened. That confirms the rename did not mix up which item each Runnable captures.